The cue ball's starting position is written out twice: once when a new rack is set up, and again when the ball is put back after a scratch. If someone changes one copy and not the other, the cue ball ends up re-spotted somewhere other than where a new game starts. It should always come back to the same spot.

Right now the code that racks the balls places `balls[0]` at `(table.x + table.width / 4) * 100` horizontally and at `middle()` vertically. The step that runs once nothing is rolling has the same expression, guarded by `!balls[0].visible`, to bring the cue ball back after it drops. Both say the same thing, but each keeps its own copy, so a change to one would quietly leave the other behind.

I'll move that placement into one small method, `spot()`, and call it from both places. I could keep a shared constant for the x coordinate, but that still leaves two `place` calls to keep in step. A single method also gives us one obvious place to add checks later, such as whether another ball is already sitting on the spot. Behaviour stays the same: the racking order is unchanged and so is the visibility check. A test should pin down that after a scratch the cue ball lands at the same position it starts from in a new rack.